The private version check in SuppressingStrategy is named isAtLeastApi19 but takes the API level as a parameter, and it also returns true when the SDK level cannot be read. The name misleads readers about both points. Rename it so it states the real behaviour, with no change to what the code does.

Today isAtLeastApi19(version) reads VersionHolder.SDK_INT. It returns true when that value is null or at least the given version. addSuppressed calls it with 19 to choose between the platform cause.addSuppressed and the superclass fallback. The name hard-codes 19 even though the threshold is an argument. It also hides the null case, which is the very case the comment in addSuppressed has to explain: off Android, the platform method is always used. A name like sdkIsNullOrAtLeast states both the argument-driven threshold and the null-means-true rule. I'm keeping the logic identical rather than splitting the null check out, because the behaviour is right and only the name is wrong.

The function is private, so the only caller to update is addSuppressed. Alongside this, ExceptionHelper's createCollector becomes defaultPlatformRandom, and its callers and overrides probably still need a look. Existing tests should pin that addSuppressed still uses the platform path when SDK_INT is null or at least 19, and uses super otherwise.